The new launcher and manager screens need push messaging that the Firebase service class does not offer yet. A device should join the topic for all of an app's users, and send its push token to the server only once. When the app switches to a different API, the token should be sent again. Managers need a per-app setting that turns their customers' messages on and off, and the stored subscription state must match what is toggled. The admin subscription call is also hard to read today. The notification large icon should come from the shared drawable ids.

Today `subscribeToAdminTopic` builds the "/topics/" + appId + ".admin" string inline and passes it to `FirebaseMessaging.a().f(...)`. Those names say nothing about what the call does. I want the plain `getInstance().subscribeToTopic` form. The manager's message dialog also needs the exact same topic string, both to test membership in the subscribed topics and to unsubscribe. So I'll move the string into one small public helper that both sides use. Building it again in the dialog would let the two copies drift apart, and the toggle would stop reflecting the real state. The large icon in the notification builder still reads `NotificationIcons.icon`. I'll point it at `DrawableIds.icon` and drop the import, but I still need to check that the id there is the intended image.

The splash and settings flow, probably through `SplashTask`, needs three more entry points. The first subscribes to "/topics/" + appKey, the broadcast topic for every user, which has no admin suffix. The second runs when the API in use changes, and it only clears the saved registration flag through `saveRegistrationState` with false. I don't need a real scheduled job for this, because the next registration attempt resends the token anyway. The third reads the preferences under `StringRes.KEY` and calls `sendRegistrationToServer` only when "registration_id" is present and "FM_register" is false.

For edge cases: if no token has arrived yet, the register call does nothing. If the token has already been sent, it also does nothing. The context passed to the reset is cast through `getApplicationContext()` to `Application`, so any context works. Tests should pin down the exact admin topic format, that the app topic has no ".admin" suffix, that register skips on a null token or a set flag, and that a reset followed by register sends the token again.